CustomerUpgradeActivity keeps the selected guider in two places. One is the single guider returned by the payment selector. The other is a one-element list made from it, which is used only when the upgrade request is built. The two can drift apart, and the list-based code suggests several guiders are supported even though only one is ever attached. I want the upgrade request to take its guider straight from the single selected guider. It should still be sent as type RANDOM, and nothing should be attached when no guider was chosen.

Right now the selector result is read in onActivityResult. There, singleGuider is set from the "singleGuider" extra, and guiders is set to a list holding just that guider, or null. Later, when the upgrade is assembled, the code checks CollectionUtil.isNotEmpty(guiders) and takes guiders!![0].uid for the SdkSaleGuider, with type RANDOM and appendMode 0. The list never holds more than one element, so it is only a derived copy of singleGuider. That copy has to be kept in sync by hand, and it brings a `!!` and an index access that add nothing.

I'll drop the guiders field and the line that fills it, and read singleGuider directly. singleGuider is a mutable var, so Kotlin won't smart-cast it. I'll copy it into a local val, guard on null, and use guider.uid. That keeps the same behaviour: no guider means no SdkSaleGuider on the upgrade, and one guider means it is attached as RANDOM with appendMode 0. I'm not changing singleGuider into a list, because the selector only ever sends one guider. Once nothing uses CollectionUtil, its import goes too. I should grep the rest of this activity for any other reads of guiders before deleting the field. Probably the upgrade-building code was the only one.

A test should check two cases. When the selector returns a guider, upgrade.guider carries that guider's uid, with type RANDOM and appendMode 0. When no "singleGuider" extra comes back, or it isn't an SdkGuider, upgrade.guider stays unset.